On the my-award list screen, the ad image on the second tab is fetched again every time the first page reloads, for example on each pull-to-refresh, while the main screen is visible. It should be requested only once. Also, when the award request fails or comes back with no usable data, the pull-to-refresh or load-more spinner keeps spinning instead of stopping.

In the award-list request callback, when isStartPage succeeds on tab index 1 and MainActivity.sMainVisible is true, the code calls loadAd() every time. Nothing remembers that the ad was already fetched, so each refresh fires another adQuery("720_01", "02"). I'll add a boolean field adRequested, set it at the top of loadAd(), and check it in that condition. Setting it inside loadAd() rather than at the call site covers any other caller too. It also blocks a second request while the first is still in flight. The catch is that a failed ad request is never retried during the fragment's life. I accept that for now; if it matters, I could clear the flag in the ad error path.

The other bug is in the failure paths. The error callback and the early return in handleResponse for bad responses only call showStateView. They never call refreshLayout.finishRefreshLoadMore(), so the refresh header or footer stays stuck. I'll call it in both places. This applies whether or not isStartPage is true, because a failed load-more page needs it too. A test should check that the ad query runs once across repeated refreshes. It should also check that the spinner stops after an error or an empty or invalid response.